Tapping an order under "My Orders" in the Delivery module should open that order's tracking screen. It should show the order id as its title and the driver's position moving towards the drop point at each poll. Today that screen cannot be brought up, because its layout, demand_delivery_track_fragment, is not known to the module's data-binding setup. Order tracking is one of the two flows the "My Orders" work has to deliver. The tracking screen needs to inflate through data binding like the module's other screens, so that a user can follow their delivery.

The module's DataBinderMapperImpl registers four layouts: the apply-coupon, options, progress-bar and tool-bar layouts. Each one appears in three places. The first is the INTERNAL_LAYOUT_ID_LOOKUP entry from the R.layout id to a private constant. The second is a case in the getDataBinder switch that checks the root tag and builds the matching BindingImpl. The third is an sKeys entry from the tag string back to the layout id. The tracking layout appears in none of these. As far as I can tell, a binding request for demand_delivery_track_fragment therefore finds no constant and the mapper produces no binding. The track fragment cannot get its binding, so the screen never comes up.

The fix is to register the layout the same way the other four are registered. I'll import DemandDeliveryTrackFragmentBindingImpl and give the layout a constant, LAYOUT_DEMANDDELIVERYTRACKFRAGMENT. I'll put the id-to-constant pair in the static lookup. I'll add a switch case that returns the new BindingImpl when the tag equals "layout/demand_delivery_track_fragment_0" and otherwise throws an IllegalArgumentException, matching the wording of the existing cases. I'll also add the tag to sKeys so the reverse lookup works. I could inflate the fragment's view by hand and skip the binding. But the fragment is written against a generated binding, and every other screen here goes through the mapper, so mirroring the existing entries is the consistent choice.

There are a few edge cases. The constant only has to be distinct from the other four values, 1 through 4. I'll use 20, but the exact value doesn't matter beyond that. The SparseIntArray keeps its capacity hint of 4. That is only an initial size, and the array grows, so a fifth entry is fine. The tag string has to match the layout's root tag exactly, or the new case throws. The BindingImpl class must exist with a (component, view) constructor. The layout itself still needs a look to confirm it is wrapped as a data-binding layout.

Some other code has to change for the screen to run. In the track view model, loadPolyline currently calls TODO(), which throws as soon as the screen asks for a route. For now it should return an empty MutableLiveData. The order calls should go through a typed DemandDeliveryInputApiQuery via demandDeliveryOrderCall, and the orders list and driver location should be parsed from that query's result. A Robolectric test should pin this down. It logs in as u1, opens "My Orders", and expects DD1002 listed before DD1001. Tapping DD1001 should give a track fragment titled "Order Id - DD1001". The driver should move about 400 metres from the start on the first poll, and about 400 metres again after the main looper idles for ten seconds.